After a user logs in on the expert consult screen, the tab pages are dropped. Then tapping the booking button, or picking a date before the data is back, can crash or show empty tabs. Booking and date changes should keep working after login.

On LoginEvent the screen calls fragments.clear() and then getData(). The pager adapter is never told about this, so the ViewPager still holds pages the adapter no longer backs. The book-button check only guards fragments == null. An empty but non-null list gets past it, and later code that reaches for the second fragment probably fails. The date-reload path casts fragments.get(1) and calls reload only when the list looks populated. When it doesn't, nothing rebuilds the pages, so the tabs stay blank.

I'll call pagerAdapter.notifyDataSetChanged() right after the clear, guarded for a null adapter. I'll widen the book check to also reject fragments.size() < 2, showing the same "没有预约时间" toast. In the date callback's else branch I'll call setupViewPager(selectedDate) to rebuild the pages, not leave them empty. A test should log in, then tap book and change the date, and expect the toast or rebuilt tabs with no exception.